The budgets screen can crash when the user leaves it while data or a report is still loading. Today the list load, the leftover temporary-budget check and report generation keep touching the fragment's views, dialogs and activity after it has gone. The screen should quietly abandon that work instead, closing any progress dialog, so that navigating away mid-load never brings the app down.

In OrcamentosFragment, loadData runs in GlobalScope on Dispatchers.Main. It calls requireView() to show and hide the progress bar around the suspending getOrcamentos call. The coroutine is not tied to the lifecycle, so it can resume after the view is destroyed, and requireView() throws then. There is already an isAdded guard after the list loads. But getVendaTemp suspends again, and afterwards the code builds the leftover-budget dialog and touches views with no new check. The report path has the same gap: gerarRelatorio runs in the background, then the code goes on to start the PDF or email flow while the fragment may already be gone.

I'll switch the progress-bar calls to view?, since a missing view should just skip the call rather than throw. I'll repeat the activity == null || !isAdded check after getVendaTemp and after gerarRelatorio. On the report path I'll dismiss the progress dialog before returning, so it is not left on screen. The sibling fragments (Vendas, Venda, Produtos, Dashboard, Clientes, VendaItens) need the same treatment. Moving everything to lifecycleScope would be cleaner, but that is a bigger change than these targeted guards. A test should leave the screen while each suspend call is pending and assert there is no crash, no dialog left open and no intent started.